The shared helpers this fragment depends on have been reworked into idiomatic Kotlin. Singletons are now read as properties, listeners are assignable properties rather than setter calls, the quarter picker's factory takes a different set of arguments, and the quarter-to-month mapping is no longer called on the number itself. As a result, the sale-target creation screen no longer builds. I need it to compile against the new APIs with no change in behaviour. The period picker, the quarter labels, target-row deletion, permission gating and the progress and error dialogs should all keep working as they do now.

Today the fragment calls the old APIs. It registers the row-delete handler with `setOnDeleteTarget(...)` on the adapter and the period field's handler with `setOnClick(onClick = ...)`. It builds the quarter picker with `CustomQuarterDialogFragment.newInstance(style, showDelete = null, quarterId = null, dateTime = calendar.time)` and wires its result through `setOnButtonClick(...)`. It reaches `ResponseWarningDialogHelper` and `UserPermissionUtil` through `getInstance()`. In the quarterly branch it turns a quarter into start and finish months with `quarter.getMonthFromQuarter()`. None of these match the reworked helpers any more. The sibling target and detail fragments are being moved to the same style (`onClick =`, `onButtonClick =`, `onDeleteTarget =`, `.instance`), so this is one call-site migration repeated across screens.

The fix is mechanical: swap each call for its property or new signature and leave the logic inside the handlers alone. Assigning `onDeleteTarget` and `onClick` directly is the natural form now that these are Kotlin properties. The period handler stays a `View.OnClickListener { ... }` SAM-constructor lambda rather than a bare Kotlin lambda. That keeps the `return@OnClickListener` label valid on the early exit, where a missing `fragmentManager` means the click does nothing and no picker is shown. The same applies to the `OnPassingDataBack<PickerPeriod<Int, Int>>` object. I only change how it is attached, not its `onButtonRightClick` body.

For the picker factory I pass only `style` and the current date under the new parameter name `selecetedDate`. The spelling is odd, but the call has to match it exactly. I drop the explicit `showDelete = null` and `quarterId = null`. That is only correct if those parameters now default to null or have been removed, and I still need to check the factory to confirm it. Otherwise the delete button or the initial quarter could change without anyone noticing.

`getMonthFromQuarter(quarter)` replaces the extension-style call. The quarter still falls back to 3 when `data.period` is null, and the destructured pair is used the same way. I should check that the new function returns the same pair for every quarter, so the start and finish months and the labels chosen in the `when (quarter)` block stay identical.

The delete handler still depends on `viewModel.state.value == Action.EDIT` and ends by calling `viewModel.checkSizeTargetValue()`. Permission gating still requires both `hasPermissionAddDeal()` and `hasPermissionViewSaleTargetASSIGN()` and disables `ctvRecyclerview` when either one is missing. The progress dialog in `onActivityCreated` and the error prompt observer only change how they obtain the helper. Other fragments that use these helpers probably need the same treatment, and the detail and target fragments are already being updated alongside.

The first check is that the module compiles. Beyond that, a test should confirm several behaviours. The period picker opens with today's date in the style chosen by the interval preference. Each quarter, and a null period, maps to the same month range and label as before. In edit mode, deleting a row behaves as before. A user without both permissions sees the owner picker disabled. Tapping the period field while detached from a fragment manager shows nothing and does not crash.